The game activities each hold the application's shared fetchArray under a different field or local name. gam15, gam16 and homepage call it fetch, and game13_screen2 calls it fetching. Reading one screen and then another, it is not obvious that all of them point at the same shared gamearray, changeArray and unchangeArray. Some log tags are also meaningless codes like "check09" and "check1001". I want one consistent name for this shared object and log tags that say which screen wrote them, so the code is easier to follow. Behaviour must stay exactly as it is.

In gam15 the field `fetch` is set from `(fetchArray) getApplication()` in onCreate. Everything after that reaches through it. `gameModalArrayList` is assigned `fetch.gamearray` directly, so it is the same list and not a copy. Three click handlers add a new `GameModal` to `fetch.unchangeArray`, `fetch.changeArray`, or both. `dropPick` walks both lists backwards and removes entries whose `getGame_ID()` matches. None of this is wrong. The problem is naming: the same application object is `fetch` here, `fetching` in game13_screen2, and a local `fetch` in gam15tabbed. That hides the fact that these screens share state, and the sharing is the main thing to understand about them.

I'm renaming the field to `fetcharray` everywhere, matching the type name. I'm not wrapping access in getters or a helper, and I'm not changing the field to a local. Several comments already describe identity facts: gam16's note that removing from the shared list shrinks `gameModalArrayList`, and gam15's note that one instance goes into both lists. Those facts only hold while activities keep touching the fields directly, and a bigger refactor would mean proving them again. A plain rename keeps every reference and every call order as it is.

In gam15 this covers the field declaration, the assignment, the `gamearray` alias, the three click handlers, `dropPick`, and the comment that names `fetch.gamearray`. The same rename goes into gam16, homepage (field plus the `gamearray.clear()` call and the init comment), game13_screen2 (field, `init`, `fetchunchange`, `fetchchangeArray`, and the comment about what `init` sets), and the local and comment in gam15tabbed. While I'm in those files, the log tags "check09" and "check1001" become the class names, and game13_screen2's `coloredbox` becomes `bottomSheet` to match what it holds. That local now has the same name as the callback's `bottomSheet` parameter, but the parameter is in an inner method, so this should compile; I'll confirm it does. The other activities that use the application object still need a look, so none keeps an old name. A compile error will flag any reference I miss.

No test should see a difference. A check should confirm that gam15's pager still shows the shared `gamearray`, and that each button still adds to the right list or lists. It should also confirm that gam15tabbed's submit still merges `unchangeArray` before `changeArray`.